The activities that post refresh events, open the comment dialog, or show the wallpaper dialog pass bare numbers such as 1 and 2 to mean "wallpaper", "video ring", "template comment" or "video comment". The subscribers compare against the same bare numbers. Nobody can tell what `RefreshEvent(1)` or `WallPaperDialog(this, 2)` means without opening the other class, and a sender and a listener can easily end up using different values. Callers should use the named values that belong to each class instead. Behaviour must stay exactly the same.

Right now UseVideoDetailActivity posts `new RefreshEvent(1)` after setting or clearing a wallpaper and `new RefreshEvent(2)` after removing the "video_ring_url" preference. It opens `CommentListDialog` with a type of 2 and builds `WallPaperDialog` with 1. TempPlateListActivity, PreViewVideoRingActivity and the two history screens use the same convention. UseWallpaperActivity reacts when `getRefreshType()` is 1, and UseVideoRingActivity reacts when it is 2. The numbers only carry meaning inside the receiving class, so every call site is a silent contract.

I will refer to the named constants instead: `RefreshEvent.WALLPAPER` and `RefreshEvent.VIDEORING` for events, `WallPaperDialog.WALLPAPER` and `WallPaperDialog.VIDEORING` for the dialog, and `GetCommentUseCase.TEMPCOMMENT` and `GetCommentUseCase.VIDEOCOMMENT` for comment types. I still need to confirm that each constant exists and has exactly the value the call sites use today: WALLPAPER is 1, VIDEORING is 2, TEMPCOMMENT is 1, VIDEOCOMMENT is 2. The comment type is owned by `GetCommentUseCase` rather than by `CommentListDialog`. That is probably because the dialog forwards the type to that use case, which makes it the right home, but I should check. Using an enum would be stricter. It would also mean changing constructors and the `getRefreshType()` comparisons across modules, so int constants keep the change small and leave the behaviour alone.

In this file I need to import `GetCommentUseCase` and replace the five literals. I must not touch anything else. The "-1" placeholder id for template videos stays as it is. The post of the wallpaper event right after the click also stays, even though it fires before any download finishes. The subscribers in UseWallpaperActivity and UseVideoRingActivity switch to the same constants, so both sides of each contract read the same symbol. TempPlateListActivity also passes 1 to `setVideoType`, which should become `WallPaperRecyclerView.TYPE_DETAIL`. That constant needs the same value check.

This is a rename-only refactor, so a test only has to confirm that the values did not move. It should check that the refresh constants are 1 and 2, and that clearing a wallpaper from history still refreshes the wallpaper history list. It should also check that cancelling the video ring still refreshes the ring history. Finally, the video comment dialog should still load video comments rather than template comments.